The components module now has two data-binding layouts, the language bar and the text-with-language row. Its binding mapper still knows only the four older layouts: the camera option, the camera options selector, and the two item buttons. Inflating either new layout through DataBindingUtil or its binding class cannot resolve a binding, so screens cannot use the language bar or the copy/share/listen text row. Both layouts should resolve to their bindings. The variables they use (locale, text, vm, vmText) should also be known by name, so the new view models can drive these views.

The mapper maps this module's layouts to binding classes. Today INTERNAL_LAYOUT_ID_LOOKUP holds four entries, from LAYOUT_CAMERAOPTION up to LAYOUT_ITEMBUTTONSMALL at 4. getDataBinder switches on those constants and checks that the view tag reads "layout/<name>_0" before it builds the matching Impl. For a wrong tag it throws an IllegalArgumentException. InnerLayoutIdLookup maps tag strings back to R.layout ids, and InnerBrLookup maps binding-variable ids to names. The class comment says outright that language_bar and text_language will join once their bindings are built. That time has come: VMLanguageSelector and VMText now exist, and TextLanguageTest inflates TextLanguageBinding and sets locale, text and vmText on it. Without entries here, a lookup for either layout falls through to the dependency mappers, which do not own these layouts, so no binding comes back.

The fix follows the pattern the class already uses. I import LanguageBarBindingImpl and TextLanguageBindingImpl. I add LAYOUT_LANGUAGEBAR = 5 and LAYOUT_TEXTLANGUAGE = 6 and register both in INTERNAL_LAYOUT_ID_LOOKUP, raising its initial size from 4 to 6. In getDataBinder I add two cases, each accepting only "layout/language_bar_0" or "layout/text_language_0" and otherwise throwing with the same message form as the other cases. InnerLayoutIdLookup gets the two tag entries, and its size also goes from 4 to 6. The comment loses the "join when built" remark. I would rather keep the existing hand-kept structure than look for some reflective way to find bindings. The mapper is a plain lookup table on purpose, and the other mappers in collectDependencies depend on this one returning null for layouts it does not own.

The BR side needs care. The new layouts declare the variables locale, text, vm and vmText. I put them in InnerBrLookup at 18, 28, 30 and 34, among the existing ids 14 "image", 19 "onClick", 27 "showDivider" and 29 "visibility", and the capacity rises from 10 to 14. Those numbers must match the BR class the bindings compile against. I still need to check that BR really gives locale 18, text 28, vm 30 and vmText 34. If they drift, convertBrIdToString will return wrong names, and setVariable calls by id will go to the wrong property.

On edge cases, both layouts have only the default "_0" tag, so there is no layout-land or other variant to map. Any other tag must keep throwing rather than returning null, just like the existing cases. Layouts with more than one root view are not involved here. The view-array overload can probably stay as it is, though I should confirm it does not also need these layouts.

Other things have to line up. The layout XML files must exist under those names with <layout> roots, and their variables must be named exactly locale, text, vm and vmText. LanguageBarBindingImpl and TextLanguageBindingImpl must exist with the (DataBindingComponent, View) constructor. The language bar's vm is VMLanguageSelector and the text row's vmText is VMText, so their packages must be reachable from the binding classes.

The test should show that TextLanguageBinding.inflate returns a working binding: setting locale, text and vmText followed by executePendingBindings must not throw, and the speak icon must follow VMText's speakerStatus. A similar check should show that the language bar inflates and shows the source and target languages. It is also worth asserting that DataBindingUtil.convertBrIdToString returns "vmText" and "locale" for their ids, so the BR table stays in step with the variables.